The hotspot content provider reports the wrong MIME type categories. Single hotspot lookups are labelled as directory (multi-row) results, and hotspot searches are labelled as single items. Clients that resolve or dispatch on these types get misleading information, so each type needs its correct category.

In HotspotProvider, HOTSPOT_MIME_TYPE is currently "vnd.android.cursor.dir/vnd.net.thecloud.hotspots" and HOTSPOT_SEARCH_MIME_TYPE is "vnd.android.cursor.item/vnd.net.thecloud.hotspotsearch". By Android convention, "cursor.dir" means a cursor that may hold many rows and "cursor.item" means a cursor with exactly one. A search that returns zero or more hotspots is clearly a directory. The plain hotspot type names a single hotspot, so it should be an item. The prefixes are simply swapped. I will swap them and keep the subtypes unchanged, so anything that matches on the vendor part keeps working.

Before I change it, I need to check how getType maps the uriMatcher codes, including SEARCH_HOTSPOTS, to these constants. The fix is only right if the search URI returns the search type and the single-hotspot URI returns the hotspot type. I should also look for intent filters, manifest entries or callers that compare against the literal strings, because those would need updating too. A test should call getType for each matched URI and check that it returns the expected full MIME string.